The disease result screen's arc-drawing code is hard to follow because its local variables and parameters have meaningless names: n, n2, n3, arrn, view2, view3. The comments describing how each arc's end angle chains from the previous disease's span also refer to these names, which makes the angle arithmetic hard to check. Please rename them so each name says what it holds: end angle, slot index, slot ids, slot views. Update the comments to match. Behaviour must stay exactly the same. Every arc should still be drawn at the same angles, and the same slots should still be hidden.

Right now renderDisease takes an int n, which is the arc's end angle in degrees. It sets the ArcView's degreeTo to n and its degreeFrom to n minus 360 times the disease's possibility. It also fills in the title, the percentage label and the listeners. showDiseaseResult then works out those end angles for one, two, or three or more diseases. In the multi-disease branch it starts at 270. It walks a slot index n2 over an id array arrn. Each step it lowers n by the span of disease n2 and renders disease n2 + 1 into slot arrn[n2]. A second loop with n3 hides the slots from list.size() - 1 up to arrn.length.

None of this is wrong, but the names hide the meaning. The two-disease branch also uses n, while renderDisease's parameter is also called n. So "n" means an end angle in one place and a running accumulator in another. The comments inherit the same opaque names, such as "gives n = 270 - 144 = 126" and "arrn[2] and arrn[3] are hidden". The fix is a pure rename, with no restructuring.

In renderDisease the parameter becomes degreeTo, matching the setDegreeTo call it feeds. In showDiseaseResult the accumulator becomes endAngle, the id array slotIds, the loop index slot, and the hide-loop index emptySlot. The inflated views become firstSlot and slotView. I'm choosing a rename over something like pulling the angle accumulation into a helper or precomputing an array of angles. That would change the control flow, and the point here is readability without any risk to the output. The comments get the same names so they read directly against the code.

The subtle part is keeping every expression identical after renaming. The casts and truncation order must stay the same. endAngle is truncated to int after each subtraction, and renderDisease subtracts its own span again from the truncated value. Changing that order would shift arcs by a degree. The loop bound stays both slot + 1 < list.size() and slot < slotIds.length, so at most five diseases render. The hide loop still starts at list.size() - 1 and runs while it is below slotIds.length. With five or more diseases nothing is hidden, and with three, indices 2 and 3 are hidden. The single-disease branch and the four-disease vertical hiding aren't touched. The first disease still renders into layout_0 at 270 directly.

The renames are local to these two methods, so nothing else in the file has to change. renderDisease is protected, though, so a subclass might override it. Java parameter names don't affect overriding, so that's harmless. Nothing in the class's public surface changes. I should still quickly check whether anything in the project refers to the old names in comments or docs.

A test, if one is practical, should pin down the rendered angles rather than the names. With possibilities like 0.4 then 0.3 in the two-disease case, the first arc should go from 126 to 270. The second arc should end at 126 and start at 126 minus 108. For the multi-disease case, I'd check that each slot's degreeTo equals the previous slot's truncated degreeFrom. I'd also check that for three diseases slots 3 and 4 have visibility GONE (8) while slots 1 and 2 stay visible. Comparing the output before and after the rename for several list sizes would confirm the change is behaviour-neutral.